Every screen that calls player_api.php has its own copy of the same private helper that form-encodes the username and password for the query string. That means seven copies of the same code to keep in sync. Callers should share one helper instead, with the encoding left exactly as it is.

InfoSeriesActivity has a private static encode(String) that calls URLEncoder.encode with UTF-8 and falls back to the raw string if that throws. The same method, with the same doc comment, also lives in ListaFilmesActivity, SeriesActivity, ListaCanaisActivity, InfoFilmesActivity, CanaisActivity and FilmesActivity. The risk is that someone fixes the encoding in one screen and not the others. I'll move the method into one package-private final utility class with a private constructor. Each activity then gets a static import of encode, so call sites like "username=" + encode(user) stay the same and don't need editing.

The behaviour must stay identical: "a&b c" still gives "a%26b+c", and the raw string is still returned if encoding throws. Each activity also has to drop its now-unused java.net.URLEncoder import. A test should check that example string, plus a non-ASCII input so UTF-8 is confirmed.